The type in app.api that suggestion and club code depends on is called SessionCache. It has nothing to do with sessions. It serves club recommendations, memberships and pub lists. Rename it so the name matches its role and readers of the injection graph aren't misled.

Today StorageModule.provideSessionCache builds a BaseTabsBinding from the ApiService, BriteDatabase and CacheSharedPreferences and returns it typed as SessionCache. CatalogLoader, StatusRepository and HubApiProvider all take that type. In the component, suggestionRepositoryProvider is declared as a Provider<SessionCache>. The consumers deal in club data such as ClubMembership, ClubRecommendationResponse and PubList, so "SessionCache" reads as a different concern.

I'll rename the type to ClubDataSource and carry the name through everywhere. That means the interface itself, the provides method on StorageModule, the factory class and its static provideClubDataSource method, the loaders, and the component's import and provider field. Adding an alias and keeping both names would only prolong the confusion. The bindings and construction stay the same, and BaseTabsBinding is still what gets built.

Other references may exist that still need a look. A compile of the full graph is the real check. A test should confirm that the component still resolves suggestionRepositoryProvider and that CatalogLoader receives the provided instance.